On the My QR Code screen, sharing starts a loading dialog while the QR image is fetched and loaded. If anything goes wrong, the dialog never goes away. That happens when the server returns an unsuccessful response, when the network call fails, when the image fails to load, or when an exception is thrown while loading. The user is stuck behind a spinner and gets no explanation. The dialog should always close when the share flow ends, and the user should see a message saying why it failed: the server's message or a readable network error.

The share flow calls the QR endpoint through Retrofit. In the onResponse success branch, it loads the image with a Glide target whose onResourceReady cancels the loading dialog and opens ShareDialogUtils.showDialog. Every other path leaves the dialog up. The Glide target has no failure callback, and the catch block around the load only prints the stack trace. The branch where the success check fails does nothing, and onFailure is an empty method. The only way the dialog ever closes is a successful image load, which is why a failure leaves the user on an endless spinner with no message.

I will cancel the dialog on every path that ends the flow. In the Glide target I override onLoadFailed(Exception, Drawable), which needs the Drawable import. I call super there and then cancel the dialog. The catch block also cancels. I add an else branch for the unsuccessful response that cancels the dialog and shows response.body().getMsg() through ToastUtils. The body can be null on HTTP error responses, so I only toast when it is non-null rather than risk a crash. onFailure cancels the dialog and shows ThrowableHandler.handleThrowable(t).message, which probably turns network exceptions into readable text as elsewhere in the project. I am not adding a generic "finally" dismissal, because the success path must keep the dialog open until the image is ready.

Calling cancelLoadingDialog twice or after dismissal should be harmless, but I still need to check how ProgressDialogUtils handles that. The exact condition guarding the success branch decides which cases reach the new else, so tests should cover each one. A test should pin down that the dialog is gone and a toast appears for a null body, for a server error message, for a network failure, and for a failed image load. It should also check that the success path still opens the share dialog.